When a sign entry (or a sign exception) is tapped and it already belongs to a bill, two bill screens open one on top of the other: a plain detail and a detail with the attachment. Tapping should open a single bill screen showing the entry as its attachment.

In the item-click handler, when a format pattern is set and the status isn't "1", an entry whose mainId and billStatus are both non-empty triggers BillActivity.startDetail followed immediately by BillActivity.startDetailForAttachment. That stacks two activities, so the user lands on the attachment view and has to back out through a redundant plain detail screen. The second launch already carries mainId together with the pattern and entry id, so it probably covers everything the first did. I'll drop the startDetail call rather than the attachment one, since the attachment screen is the one that ties the entry to the bill. The same double launch exists in SignExceptionListActivity and needs the identical fix. The comment above the branch also needs rewording.

Null mainId or billStatus still passes the `!"".equals` check and takes this branch. I'm leaving that behaviour alone. A test should assert that exactly one activity is started, with the expected extras.